Several chart annotation tools get the bar-width helper from a class named MonsoonApplet$58. These include CycleTool, the Gann and Fibonacci fans, the speed resistance fan, and the metadata plot. That name says nothing about its purpose, and it ties drawing code to an applet class. The helper should be reachable under a clear, descriptive name. Bar-centering behaviour must stay exactly the same.

Right now CycleTool centres both ends of its horizontal line on their bars. It takes dateToX of each point and adds half of MonsoonApplet$58.getUsefulBarWidth applied to the supplier's bar width for that date. The y value comes from the start point only. The same expression is repeated in SpeedResistanceFan, FibonacciFan, GannFan, MetadataPlotBase and at least one more drawing class. The only problem is the name: it is unclear what MonsoonApplet$58 is, and every caller has to import it from the applets package. I plan to point every caller at a class named for what it does, BarWidthCalculator, and keep the same static getUsefulBarWidth signature. That keeps each change to an import line and a qualifier. Adding local wrappers in each tool would duplicate logic that is already shared.

The arithmetic must not change. Integer division by two stays, so dateToX 120 with useful width 7 should still give 123. A comment in one class also names the old class and needs updating. Other files that still reference the old name need a search. A test should pin that x1 and x2 in CycleTool are unchanged for odd and even widths, and that both ends share the start point's y.